The Robolectric walk through the app's activities does not see work that finishes on background threads. Idling the main looper advances only simulated time. Results that a worker thread posts back to the main thread never arrive, so screens that depend on them cannot be followed or checked. The walk should let such work complete before deciding which activity comes next.

Right now `follow` calls `idleFor(Duration.ofSeconds(3))` on the main looper once, then asks the shadow activity for the next started intent. This moves the fake clock forward in one jump, but no wall-clock time passes. Any background thread that is still running posts its result to the main looper after the idle has already returned. That result is never run, so `getNextStartedActivity` probably comes back null too early. My plan is to split the same 3 seconds into 30 steps, each idling 100 ms and then sleeping 100 ms in real time. Work that comes back partway through then gets dispatched on a later step.

One longer real sleep followed by a single idle would catch late posts less reliably. It would also stop things scheduled mid-interval from running in order. The downside is that every follow step now costs about 3 real seconds.

`Thread.sleep` throws `InterruptedException`, so the `throws` clause has to cover it as well as `ClassNotFoundException`. Callers of `follow` may need a look. A test should check that an activity started only after a background callback is actually reached.